Two conditional branches in the screen content lambdas start each branch with a restart group and then close it with a plain end(false). This affects the alert that appears when the text is non-empty and the selected-state icon. The group start and end do not match. Composition can go wrong when these branches switch, for example when an alert appears or goes away, or when the selection changes. Each branch needs a group that matches how it is closed.

In ScreenContentLambda, two lambdas choose between two branches. The first checks whether text is non-empty: one branch remembers an onSubmit-based callback and calls AlertDialogHost.showAlert, and the other is empty. The second checks selectedVideoId == null: one branch draws the selected icon, and the other is empty. Each branch opens a group with composer.startRestartGroup and a fixed key, then closes it with composer.end(false). A restart group is meant to be closed by endRestartGroup, which handles the recompose scope. Here it is closed like a replace group, so the composer's scope bookkeeping probably goes out of balance when the branch runs or is swapped.

These are plain conditional branches that are not restartable on their own, so startReplaceGroup is the right call. It pairs with end(false) as written, and the keys stay as they are so the two sides remain distinct. The other fix would be to keep startRestartGroup and switch to endRestartGroup, but that adds a recompose scope that nothing uses. The skip path and the remember logic do not change. Other generated lambdas probably use the same pattern, so they still need a look. A UI test should flip each condition back and forth, showing and dismissing the alert and changing the selection, and check that recomposition completes without error and the right content shows each time.